Several test classes each carry their own @After hook that idles the main looper, so frames and messages that come due land in this test and not at the start of the next one. That work belongs once in the shared base test class. Each test class should stop repeating it.

Right now SearchTest, and also ProductDetailTest, ProductDetailV21Test and CatalogueTest, each declare a settle() method marked @After that calls idle(). They all carry the same comment. The shared base AppTest already has an @After finishBackgroundWork() that calls Await.backgroundWork(). If that call also covers due frames, messages and answers still on their way, which it probably does, then the per-class hooks only repeat it. They also add a second after-step, which JUnit runs before the base one.

I'll delete settle() and the now-unused org.junit.After import from each subclass. I'll move the comment's intent onto finishBackgroundWork() in AppTest. I'm also nesting the ThreadPoolExecutor check in Await so it reads more easily; its logic stays the same. I still need to check that Await.backgroundWork() really idles the looper after in-flight answers arrive; otherwise a late message could leak into the next test's start. The suites should pass when run in any order.